The daily task info request has no way to carry the user's session token, so the server cannot tie the request to a logged-in user the way it now expects. The request should carry a token string alongside the existing client info, device info and channel, and it should round-trip through serialization the same way those fields do. Related request messages need the same addition.

PriateHttp$DailyTaskInfoRequest currently knows three fields. clientInfo is field 1 and deviceInfo is field 2, both written only when non-null, and channel is field 3, which is always counted in computeSerializedSize and always written in writeTo. I'm adding a token string as field 4, which is tag 34: field number 4 shifted left by three, with wire type 2. I'm treating it the way channel is treated, defaulting to "" and always both counted and written, so the size calculation and the output stay in step. The comment above super.writeTo says the inherited output goes after this message's own fields, so the token has to be written before super.writeTo. In mergeFrom I'm checking for tag 34 before the existing dispatch and reading a string there. Without that check, the token would probably fall through to the generic handling for unknown fields.

The TeamTask, DiveReceiveMessage, TeamMonsterAttack and TeamTaskClaimReward requests get the same token treatment, and some also gain an int. A test should build this request with a non-empty token, serialize it, and parse it back to get the same token. The same round trip with the default "" should still work. The test should also check that computeSerializedSize matches the byte count that writeTo actually produces.